The forgot-password screen's code is hard to follow because of leftover names and needless steps. The list that feeds the security-question spinner is called as if it held workplaces or worlds. Its adapter is named the same way. Alert-dialog views reuse names that shadow the class's own TextView fields. Several spots assign a throwaway value and then overwrite it, or store a result only to return it on the next line. I want this cleaned up so the names describe what they hold, with no change at all to what the screen does.

The activity fetches security questions in a background task and fills a spinner from them. It keeps those question strings in a field named worldlist and builds an ArrayAdapter named workplaceadapter. Both names look copied from some unrelated screen. Anyone tracing the placeholder logic has to work out that worldlist is the spinner's data. That logic inserts "Select" at index 0 so that spinner positions 1..n match securityModels 0..n-1. I'll rename the field to questionList and the adapter to questionAdapter. The comments already talk about the placeholder and the spinner entries, so the new names line up with them.

In the dialog code, a local TextView named textView2 shadows the class field textView2, and a local named textView sits right beside it. That is an easy trap. Someone could later touch the field thinking they are touching the dialog message, or the reverse. I'll call these alertTitle and alertMessage. The null check on the title stays, because the comment explains the internal alertTitle id can come back null when no title is set. The message lookup has no null check today, and I'm keeping that behaviour rather than adding one in a rename.

Other spots have dead initial values. The user HashMap is created empty and then replaced at once by sessionManager.getUserDetails(). In the first background task, json is set to "" and then overwritten with js.toString(). Both doInBackground methods store getWEbserviceResult in resultFinal only to return it. I'll make these direct declarations and direct returns. Inside the loop, qusNam exists only to be added to the list, so I'll inline jso.optString("securityQuestion") into the add call.

I'm choosing not to touch anything bigger. The reuse of jso as the loop variable has a comment explaining it, so it stays. The same goes for the placeholder insert, setSelection(0), and the deprecated setBackgroundDrawable/getDrawable calls. Changing those would mix behaviour changes into a cleanup. The odd spelling getWEbserviceResult belongs to another class, so I leave it alone. I also keep questionAdapter declared as null before the loop and assigned after it. Collapsing that is tempting, but it isn't needed for clarity.

Other code may need to change with this. questionList is a package-visible field, so I need to check whether anything else in the project refers to worldlist. My guess is only this activity uses it, but I'll search before renaming. The local renames can't leak out. I also have to confirm that no other code in the activity meant the field textView2 where the local used to shadow it. After the rename, every textView2 in the file refers to the field.

There is no new behaviour for a test to capture, so the point of testing is that nothing moved. A test should mock the question-list response and assert three things. The spinner's first entry is "Select". Entries 1..n match the securityQuestion values in order. Selecting position 0 is still rejected on submit. A second check should confirm the result dialog still shows with a centered message and the styled positive button. The webservice result string should also still reach onPostExecute unchanged.